The Moodle setup code in VW_No1_SHMSimulation reads the applet parameters into local variables whose names don't match what they hold. The language value sits in `session`, the username in `siteIP`, and the EJSApp id in `quizIDObj`. A comment has to explain the mismatch. The variables should carry names that reflect their contents so the check is readable. Behaviour must not change.

Right now the method calls `super.initMoodle()`. When the applet is non-null, it reads six parameters: `moodle_upload_file`, `ejsapp_id`, `user_id`, `context_id`, `language` and `username`. It creates a `MoodleConnection` only if all six are non-null. The locals for three of them are misleading. `quizIDObj` holds `ejsapp_id`, `session` holds `language`, and `siteIP` holds `username`. That is why a comment exists just to explain what the variables really contain. The names are unclear in origin. Renaming the variables is better than keeping them and leaning on the comment, because the comment can drift and the names are what a reader sees in the null check.

I'll rename the three locals to `ejsappID`, `language` and `username`, and drop the comment that only explained the mismatch. The comment about all six parameters needing to be non-null stays. The parameter keys, the null check, and the `MoodleConnection(applet, this)` call are unchanged. These variables are local, so nothing outside this block needs updating. A quick test should confirm that a connection is still created only when all six parameters are present.